Across the codebase, many methods store a freshly computed list in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In ResourceGroupUtil, two methods do the same thing near the end. They build a RmiInterfaceVdkcBoxInfo input and set ResourceLockCondition.MetaOnly on the connection. Then they call rip.getRmiApiCtrl().invoke(...) with HUVMsetOperation, put the result in a List<RmiInterfaceVdkcBoxInfo> named vdkcInfo, and return it. The variable adds nothing. It has no name worth keeping and no later use, so returning the invoke result directly is the natural fix.

Ordering is the one thing that matters. setResourceLockCondition must still run before invoke, and the comment says so. Since the return sits on the invoke call itself, that order stays the same. The enclosing blocks, probably try-with-resources on the connection, still close after the value is computed. The declared return type already matches, so no cast or signature change is needed. The same cleanup applies to sibling classes such as ResourceGroupLogic, GetPoolLogic, GetLdevLogic and Migrator. No new test is needed beyond the existing ones still passing, since this is a pure refactor.